The pull-to-overscroll edge effect on our RecyclerViews is written against members with unclear one-letter names: a holder type `d0`, its field `b`, and spring calls like `b()`, `f()` and a field `a`. Nobody can tell what it does without digging, and it is tied to `BaseViewHolder<*>` with a type argument we no longer want. Please rewrite it against the readable Epoxy view holder and spring animation APIs. Overscroll pull, release and fling should behave as they do now. The aim is code that can be read, reviewed and kept compiling as the libraries change.

The edge effect has three paths. While the user pulls, it computes an offset `d` from the RecyclerView width, `deltaDistance` and a factor of 0.15, flipped in sign when `side == 3`. It then walks every attached child. For our own `BaseViewHolder`s it stops the scale and alpha springs through `b()` and adds `d` to `itemView.translationY`. For the Epoxy path it casts each holder to `d0`, calls `b()` on it, stops the `springAnimation` of any `DynamicCardGroup` reached through `holder.b`, and shifts that group's `cardView` by `d`. On release, the same split calls `f()` on the springs. On absorb, it computes a velocity, writes it into the spring's `a` field and calls `f()`.

The behaviour is fine. The problem is that the names say nothing. From how they are used, `b()` on a spring stops it, `f()` starts it, and `a` is the start velocity. `d0` is the Epoxy view holder, and its `b` is the bound model. I map them to `cancel()`, `start()`, `setStartVelocity()`, `EpoxyViewHolder` and `model`, so anyone can check the logic against library docs. The `BaseViewHolder<*>` checks become plain `BaseViewHolder`. That only compiles once the class itself drops its type parameter, so `BaseViewHolder` and its subclasses and users elsewhere change along with this file.

One point needs care. The old code called `b()` on the cast holder and discarded the result. What that call does is unclear. I expect it is the model accessor or a bound-state check, since reading `holder.model` on the next line goes through the holder anyway. So I replace it with a bare cast, `holder as EpoxyViewHolder`. That keeps the cast failing the same way for a foreign holder type, and it smart-casts the later lines. I should still confirm that dropping the discarded call loses no side effect that matters.

I could also restructure the Epoxy branches into `is` checks like the `BaseViewHolder` ones. That would change which holders raise an error, and this task is about naming, not behaviour. So I keep the unconditional cast and the existing `translationY!!` followed by `orZero()` as they are. The stale comments are another matter. They still mention `d0`, `d0.b` and "a set before f()", and they should be reworded to speak of the Epoxy holder, its model and the start velocity. Otherwise they contradict the readable code around them.

Edge cases stay as they are. The `side == 3` sign flip covers both the pull offset and the absorb velocity. Holders whose model is not a `DynamicCardGroup`, or which have no `springAnimation`, are skipped through the safe casts and `?.let`. In the absorb path the velocity must still be set before `start()`, so the spring launches with it. For `BaseViewHolder` that keeps the order `setStartVelocity(d)` then `start()`, and for the card group the order inside the `let`.

A test should pin down the observable results. After `onPull` with a known delta, each `BaseViewHolder` item's `translationY` and each `DynamicCardGroup` card's `translationY` should move by the width-scaled amount, with the sign reversed when `side == 3`, and their springs should no longer be running. After `onRelease`, those springs should be running. After `onAbsorb`, each alpha spring and card spring should start with the computed velocity in the expected direction. Running the same checks before and after the rename would show that nothing observable changed.